On the TV home screen, some cards do nothing when selected. An episode card in a rail or grid opens nothing because only movie/show items, sports, live channels and songs are handled. A genre card likewise goes nowhere. Selecting an episode should open its show's detail page, and a genre card should open that genre's page. Also, a song opened from an album's playlist should carry the album, so the player can queue the album's next songs.

Right now `r` builds its intent from `rank?.movieShowInfo`, then sport, live TV and song, and otherwise returns without opening anything. An episode rank has no `movieShowInfo`, only `episode.show`, so it falls through to the `else` and nothing opens. The simplest fix is to fall back to `rank?.episode?.show` for `movieShow`. That reuses the existing movie/show branch, so the episode opens its show's `TvDetailActivity` with the same extras and I don't need a separate episode branch. For genre cards I add a branch on `rank?.genres` ahead of `else`. It starts `GenreLanguageDetailActivity` with `genre_language_title` set to the genre's name and `is_genre` set to true. Because the `when` checks movie/show first, a rank that carries both an episode and a genre still opens the show.

Songs currently lose their album. I put `video_album_id` from `song.albumId` on the intent. `TvDetailActivity` needs to pass that extra into the fragment bundle, and `TvDetailFragment` needs to read it, so those change alongside. The shared `is_navigate_from_see_all_page` extra still applies to every branch. A UI test should check three things: a genre card ("Drama") reaches `GenreLanguageDetailActivity`, an episode card reaches `TvDetailActivity`, and that detail screen shows the show's title rather than the episode's.